The explosion transform panel's live labels for x, y and rotation are supposed to track the scene actor being edited, but they are wired to the wrong object, so they never show that actor's values. They should show the edited actor's position and rotation and keep updating while the panel is open.

The panel adds an anonymous libGDX Action to formTable, and its act method reads `actor`, meaning the method's SceneActor parameter. But Action has its own `actor` field, and inside the anonymous class that field hides the parameter. So `actor` resolves to the Actor the action is attached to, which is formTable itself. getX and getY would then report the table's position. `mExplosionSaveable` probably does not resolve at all on a plain Actor, so the code likely does not even compile.

I capture the parameter in a final local called `edited` and use it inside act. I avoid renaming the parameter because that touches the method's signature for no gain, and an outer-class qualifier cannot reach a parameter. The null check, the hard-coded "0" for z and the return of false stay as they are, so the action keeps running for as long as the table exists. A test should move or rotate the edited actor and check that the labels show that actor's x, y and rotationDeg, not formTable's coordinates. It should also check that a null actor leaves the labels untouched.